The payment method screen still depends on a separate second payment view model just to start a checkout, while code-based payments go through the main payment view model. Checkout should come from the same view model, so the screen uses one source for all payment actions.

Right now PaymentViewModel only sends a payment made with a payment code. It builds a Payment from the item and method id, then calls repository.payWithCode with the stored authorization. PaymentMethodActivity gets PaymentViewModel2 from ViewModelProviders and probably calls it for checkout. So the screen is split across two view models that wrap the same repository and token. I'll give PaymentViewModel a requestCheckout(PaymentItem) that passes the stored authorization and the item straight to repository.checkout. It returns the MutableLiveData<DataWrapper<CheckoutResponse>> as it is, with no extra wrapping, the same way payWithCode is handled. I'm not copying PaymentViewModel2 whole. It only needs this one method.

Next I'll switch the field type and the ViewModelProviders lookup in PaymentMethodActivity to PaymentViewModel. After that I still need to check whether anything else uses PaymentViewModel2, and whether it can go. A test should confirm that requestCheckout hands the stored authorization and the exact item to repository.checkout and returns that LiveData.